The transport stream seek map no longer fits the seeking vocabulary the rest of the extractors now use. The sibling seeker already reports its outcomes as an overestimate, an underestimate or a found target, and the empty-buffer constant and the base seek-map collaborators have new names. This file still uses the old names, so it is out of step with the shared API and probably no longer builds. It should speak the same terms as the other seekers, with its seeking behaviour left as it is.

Today TsSeekMap hands its superclass a `new Unseekable(0)` as the first collaborator. Inside TsSeeker, the PCR scan ends in one of two ways. When a packet's timestamp lands past the target and nothing earlier was remembered, it returns `SeekResult.seekTo(pos, offset)`. When it can settle on a spot, either the last remembered packet or a packet within `PCR_TOLERANCE_US` below the target, it returns `SeekResult.seekToPosition(...)`. `startSeek` clears `scratch` with `BitsHelper.EMPTY`. The helper class now exposes `EMPTY_BYTES`. The other seeker maps its old `foundAt` to `overestimated` and its `seekTo` to `targetFound`, and the shared result type probably only offers those names now.

The fix is to keep the logic and change only the names. The two-argument "past the target" result becomes `overestimated`, and both single-position results become `targetFound`. That matches what the comment above them says: a hit within tolerance, or a seek back to the last packet below the target. The empty buffer becomes `EMPTY_BYTES`. The superclass collaborator becomes `ConstantSeekMap(0)`. I still need to check that it takes the same argument and plays the same role `Unseekable` did. Some local names in the scan, such as `lastSynchronizedPcrUs` holding a packet start, are unclear, but I am not touching them here.

A test should pin down three things. A stream whose first matching PCR is already past the target gives an overestimated result carrying that timestamp and the offset. A packet within tolerance gives targetFound at `offset + startOfPacket`. Calling `startSeek` leaves the scratch buffer empty.